The quick-reply test for C8 checks that an empty reply isn't saved, but it does so on an editor the test builds itself with hand-picked extras. Nobody reaches the editor that way. Users open it from the quick-reply list's add button. I want the "content can't be empty" rule covered in the flow users actually follow: tap add, try to save blank text, see the refusal, then save real text in that same editor. The test should also be simpler to read. That way, if the list starts passing the editor something different, the test still reflects what a doctor sees.

Right now `QuickReplyTest` has two tests. The main flow goes like this:
- It opens the chat, taps the more button and the message-template entry, and lands on `QuickReplyActivity_` with its five defaults.
- It adds, edits and deletes replies, and checks the local store.
- It picks a reply and sends it to the patient.

Editing goes through an `edit` helper. The helper peeks the next activity started for result to grab the request intent, starts the editor with `startNext`, types text and taps `btnNavRight`. It then feeds the editor's result back with `receiveResult` on that peeked request. The chat side does the same thing with a `pick` intent it peeks before starting the list.

The second test, `anEmptyReplyIsNotSaved`, builds `CustomQuickReplyActivity_` directly through `Robolectric.buildActivity`, using an intent made with `id(0).content("")`. It types three spaces and taps save. It then expects the toast "内容不能为空", an editor that is not finishing, and a counter reading "297". The problem is that those extras are my guess at what the list sends. The test never proves that the editor opened by `btnAddReply` behaves the same way. The other tests in this package are moving the same direction, driving real UI instead of hand-built activities or hand-built spans, so this one should follow.

My plan is to fold the empty check into the main flow, right after `btnAddReply`:
- Take the editor from `startNext(replies)`, set "   " and tap save.
- Assert the toast, that `isFinishing()` is false, and that `tvCount` reads "297".
- In that same editor, save "请按时服药，下周复查" and confirm it shows up at position 5.

This checks two things at once. Blank text is refused. A refused save also leaves the editor usable, so a later valid save still goes through and hands its result back.

That reuse is why the helper changes shape. It can no longer start the editor itself, because the first attempt happens before the real save. So `edit` becomes `save(replies, editor, text)` and takes the already-open editor. The peeked request intent has to go, because the editor is started before the helper runs. I'll use `editor.getIntent()` as the request passed to `receiveResult`. `startNext` probably builds the activity from the intent the list started, so that intent should match the pending for-result request; I should confirm this in `ChatTestBase` before relying on it. The chat side gets the same treatment with `replies.getIntent()`, which removes the `pick` variable and the `Intent` import.

I'm choosing this over keeping the standalone test with better extras. Copying whatever the list currently passes would still duplicate app logic inside the test, and it would drift silently if that logic changed. Driving the add button removes the guess entirely.

Smaller edits that come with this:
- `assertFalse` replaces `assertEquals(false, …)` and needs its own static import.
- The class doc should mention that added replies must not be empty.
- The edit step becomes `save(replies, startNext(replies), …)`.

What the test must pin down:
- Whitespace-only content is rejected with that exact toast.
- The editor stays open.
- The counter reflects the three typed characters as "297".
- The same editor then saves successfully.
- The rest of the flow is unchanged: defaults count 5, edit, delete, store matches the list, and the picked reply reaches `etSendMessage` and the patient.